In the search result screen, the field holding the filter bar is named after a method it exposes, so the code reads as `setFilterList.setFilterList(...)` and `setFilterList.isShowZH = false`. At a glance it looks like a method call or a setter, not a view reference. That makes the filter handling harder to read and review, especially in the listener callbacks. I want the field to have a name that says it is the filter view. Behaviour must stay exactly the same: the same filter list set-up, the coupon switch display, and the same reactions to filter, price and sort clicks.

The activity keeps a private `SearchFilterView` field called `setFilterList`. It is looked up from `R.id.search_filter` during view setup, given the initial list from `searchHelp.getInitFilterList(0)`, and told to show the coupon switch. In `initListener` the same field gets a `FilterClickListener`. Its callbacks reset the list for the tapped position, clear `isShowZH` in `filterPrice` and in the string/type `filterClick`, update `serachRequest`, and refresh. The trouble is only the name. Because `SearchFilterView` has a method called `setFilterList`, the field and the method read as the same word, and every use looks like a call chain.

I'm renaming the field to `filterView`, which matches its type and role, and leaving each statement's logic as it is. I'm not touching the view's method names. Renaming `setFilterList` on `SearchFilterView` would mean changing another class and its other callers for a problem that sits entirely in this field name. The field is private, so only this class refers to it. I still need to check the rest of the file for any remaining `setFilterList` field references outside the blocks I'm editing, so nothing is left that won't compile. The `serachRequest` spelling and the lookup that reads the type from the position-0 list are separate matters. I'm not changing them here, so this stays a pure rename.

Nothing observable should change. There's no new logic to unit test. The check is that the class compiles with no leftover references to the old field name. On the screen, the initial filters and the coupon switch should still appear, and tapping a filter, setting a price range and picking a sort option should still update the request and refresh the list as before.